Several activities, including this complaint web page, keep their title bars and content clear of curved or notched screen edges through an older edge-offset helper. That offset should come from the shared widget library's curved-screen utility instead, so every screen adjusts its edges the same way.

Right now ComplaintWebActivity calls ViewEdgeUtils.offsetViewEdge with true for the title bar view. It then calls it with false for the webView and progressBar. The same two-mode call shows up in CampaignWebActivity, while PersonalCenterActivity, RechargeActivity, OrderHistoryActivity and a number of others call it only with true. The hrwidget utils package, which already supplies ViewUtils, has a CurvedScreenUtils class that exposes offsetViewEdge with the same boolean-plus-views shape. That lets me change the import and the class name at each call site and leave the arguments and call order alone. I'm not adding a wrapper or rewriting the logic, because switching callers one by one keeps the change mechanical and easy to review.

It's worth confirming that CurvedScreenUtils.offsetViewEdge treats the true/false flag the same way ViewEdgeUtils did. Here false covers the web content and progress bar. I should also check it accepts varargs and tolerates a null view, since findViewById could return one. The other changed files don't cover every caller, so I'll search for any remaining ViewEdgeUtils users. A test, or a manual check on a curved-screen device, should confirm the title bar and web view land at the same edge insets as before.